Tests in PocketApplicationTest leak state between runs. A test can write a logged-in user id into the "rewards_kol" shared preferences, and the app config stays cached afterwards. A later test then sees a user it never set up, so results depend on test order. Each test should start clean.

The test class writes values straight into the "rewards_kol" shared preferences through its store helper, and one of those values is probably the logged-in user uid under "sp_user_uid_login". Nothing clears that key after a test. AppConfig also keeps a static instance that is probably built from those preferences, so it goes on holding the old user even if the preference is later gone. Because of this the next test in the class can start as an already-logged-in app, and it passes or fails depending on which test ran before it.

I'll add an @After method that removes "sp_user_uid_login" through PrefsStore.rewardsKolPrefs(), the same store the app reads. It will also set AppConfig.instance back to null so the next access rebuilds it. Clearing the whole preferences file would be heavier than needed, and it could hide other assumptions. I still need to check that AppConfig.instance can be reached from the test package. A test should show that a run without store calls sees no uid.